While the video player is buffering, its container gives no sign of it: the container's loading indicator stays off until playback resumes. The container should show loading for exactly as long as buffering lasts. The presenter's analytics calls for stream errors and for taps on the video also need to follow the analytics hub's current error and video-action reporting.

At present the presenter forwards visibility changes to the view through postViewLockedAction, but it has no path for buffering state. So the parent container never learns that the player is stalled. I want to add a presenter entry point that takes a buffering flag and, under the same view lock, calls showLoading on the view's parent. The parent is nullable, so a view that is not attached to a container quietly does nothing. The container interface now has showLoading as a default method that delegates to showProgress, so calling showLoading still works for every implementation. The player side will need to call the new entry point when buffering starts and again when it ends, and that still needs a look.

For analytics, onError calls trackError with the content type, error code, message and event, and trackTap calls dispatchJalveDorUpdate. I am switching these to onStreamError, which takes the message and ContentType.VIDEO, and to trackVideoAction, which keeps the same event, stream type and TAP arguments. The new error call drops errorCode and the event, so I should check that reporting does not depend on them. A test should check that a true flag and then a false flag each reach the parent's loading state. It should also check that an unattached view does not crash.